The place-list tests are awkward to write and brittle. Every test reaches the main screen through a start helper that lives in the poi test package, and it taps the main page's links through that package as well, so tests for other screens cannot reuse that path. Rows of the category and place lists are tapped by position, so a new category or a change in sort order would quietly open the wrong place. I want the main screen to be reachable in one step from any test, and I want rows tapped by the label the user sees, so the tests read like the steps a user takes.

Today the place-list tests start from PoiScreens.start(). That helper starts the StubServer and runs AppLauncher.run with a discarded PrintStream and a 60000 limit, then hands back the top Activity, which should be the main screen. Links on the main page go through PoiScreens.tapLink(Activity, url), which finds the main_wv_panel WebView and follows the URL. Rows go through tapRow(activity, listId, position). The first test taps position 0 twice and trusts that position 0 is "Museums" and then "National Museum". The rows assertion right before the first tap supports that for now, but nothing ties the tap to that text.

The root issue is where this code lives. Starting the app and clicking on the main page has nothing to do with places. It sits in a package-private helper in the poi module only because that is where the first tests were written. The new place-page and HTML-page tests need the same entry, and so would tests in other packages. I am going to put the entry on AppLauncher itself. AppLauncher.toMainScreen() will do the first start and return something whose click(url) follows a link on the main page. Then PoiScreens loses start() and the Activity form of tapLink, and it keeps only the screen-level helpers. I considered leaving start() in PoiScreens and making it public, but that would keep a poi helper as the way into the whole app. I considered returning the bare Activity from AppLauncher, but then every caller would have to know the main WebView's id again.

For rows, tapRow will take the visible label instead of an index. The labels the tests use are "Museums", "Parks", "National Museum" and "City Park". Place rows render as "National Museum | The history of Hungary", so the matching has to find the title inside a richer row, not compare the whole text. I still need to check how the row views are built before I pick the rule. A label that matches no row should fail loudly and name the label, not fall back to some default row. A label that matches two rows should not pick one silently.

In this file, rowsOfThePlaceList now takes the AppLauncher handle. It gains throws Exception, probably because click can throw. The restart test calls toMainScreen twice: once at the start, and again after the PoiManager is cleared and the singletons are reset. The old start() called StubServer.start() each time, so I need to confirm that a second start is harmless, and that the @After stop still cleans up. The android.app.Activity import is no longer needed here. Other callers of the removed helpers will need the same edits.

The assertions stay the same: "row: Museums / row: Parks", the museum rows, the page title "NATIONAL MUSEUM" with its guide playing, and 4 rows before the restart against 2 after. The tests should pin down that a tap by label opens the matching screen. They should also show that the main screen reached by toMainScreen behaves exactly as the old start() did, which the unchanged counts across the restart will show.